The rewards message screen has fallen out of step with its layout and with the image loader's callback contract. The view ids it reads, such as the image, title, body, scroll container and progress section, have been renamed. The loader's callback now reports loading through methods named `onStart` and `onFinish`. The fragment no longer builds against either.

The screen should behave as it does today:
- The message image stays hidden while it loads and appears once loading finishes.
- It stays hidden for good when the URL is blank.
- The title and body are filled in.
- Bottom insets and the progress indicator still apply.
- The fragment's own lifecycle must not be disturbed.

Right now `RewardsMessageFragment` implements `ImageCallback` directly. It passes `this` to `ImageLoader2.loadImageWithListener`, and it overrides `onImageLoadStarted` and `onImageLoadFinished` to hide and then show the image. Both bodies are guarded by `isAdded()`, because loader callbacks can arrive after detach. It also reads `image`, `title`, `body`, `scrollView` and `progressLayout.progressBar` from its binding. The layout's ids have changed to `iconImage`, `titleText`, `bodyText`, `scrollContent` and `actionSection.progressBar`, so every binding access needs updating.

The harder part is the callback. `ImageCallback` now declares `onStart()` and `onFinish()`. If the fragment keeps implementing the interface, its `onStart()` would be the fragment's own lifecycle `onStart`. The loader would then trigger lifecycle code, and the lifecycle would trigger the "hide image" code. I could rename the fragment's methods and route the lifecycle through them, but that entangles two unrelated things.

Instead I drop the interface from the class and hand the loader an anonymous `ImageCallback`. Its `onStart` forwards to `onImageLoadStarted()` and its `onFinish` forwards to `onImageLoadFinished()`. Those two methods stay on the fragment as plain public methods, no longer marked `@Override`, and keep their `isAdded()` guards. The anonymous class still holds a reference to the fragment, so late callbacks after detach are covered only by those guards. A short comment explains why the class doesn't implement the interface directly. The blank-URL path keeps setting the image to `GONE` and never calls the loader.

Other implementers of `ImageCallback` probably need the same look, especially any Fragment or Activity, where `onStart` would collide in the same way. Other screens whose layouts were renamed also need their binding accesses brought in line.

A test should pin down several things:
- A non-blank URL leaves the image `GONE` until the loader finishes, then makes it `VISIBLE`.
- A blank URL leaves it `GONE` and never calls the loader.
- A callback arriving after detach does not touch the binding.
- The fragment's `onStart` still runs through a normal lifecycle without being mistaken for a load event.